The view binding classes, DetailScrollBinding among them, implement an unclearly named interface `g.x.a` and expose their root through a method called `b()`. They should implement the standard AndroidX view binding contract, so callers and library code can treat them uniformly and get the root through the conventional accessor.

Today DetailScrollBinding declares `implements g.x.a` and overrides `b()`, which returns the ConstraintLayout `rootView`. The name `g.x.a` says nothing about its purpose. The same pattern repeats across the other binding classes: LabelRowBinding, FrameWithTwoImagesBinding, ContentHostBinding, AwardBinding, and more. Code that wants a binding's root has to know about this oddly named type and `b()`. I will switch each class to `androidx.viewbinding.ViewBinding`, which declares `getRoot()`. That is a rename of the override, and the body still returns `rootView`. I will not keep `b()` as a delegating alias, because two accessors for one thing invite drift.

The fields, constructors and `@NonNull` annotations stay as they are. Some callers probably still invoke `.b()` on these bindings or type variables as `g.x.a`, and those still need a look. The AwardBinding doc comment still mentions `b()` and should be updated. The project must depend on the viewbinding artifact. A test should pin down that each binding is assignable to `ViewBinding` and that `getRoot()` returns the same instance as `rootView`.